Confirming "stop" in the dialog does not stop the running scan task. It finishes the remaining join and reorder work on the UI thread and then waits, so the app hangs. Stopping should end the task promptly, still log any error and refresh the song list.

Right now onClick dismisses the dialog, clears activeDialog and calls MainActivityV2.access$600, an unclearly named accessor that probably saves state. It then calls scanTask.joinThenApply(), which by its own comment does the join and reorder directly on this thread. Only after that does get() wait for the task's background run. So the listener finishes the work the user asked to abandon, and it does it on the main thread. Calling cancel() and then get() matches what "stop" means. I am also switching to the clearer name saveStateIfNeeded, and I still need to confirm MainActivityV2 exposes it under that name.

Other callers now use PlaybackTask and attachActivity, so I need to check that cancel() exists on that type with no arguments. I also need to check what get() does after a cancel. If it throws a cancellation exception, the existing catch must still reach the song-list refresh. The null check on scanTask stays as it is. A test should pin down three things: confirming stop skips the reorder, get() returns or its exception is logged, and the song list is refreshed in both cases.